The clicker-check command code works, but it is hard to read and maintain. Messages are built with pointless empty-string concatenation. The debug message variables carry numbered names for no reason. Some counters and casts are written in long-winded ways, and there is a redundant sign flip. A public per-player counter is named just `i`. A couple of German comments contain typos. I want this tidied so the checks read clearly, while every threshold, broadcast text, violation weight and log line stays exactly as it is today. This is a readability pass, not a behaviour change.

Every broadcast in the command is written as an empty string concatenated with the message. In each case the message is already a non-null String by that point, because `replace` has just been called on it, so the concatenation adds nothing. The same holds for the start, alert and ban messages, and passing them straight to `Bukkit.broadcast` gives the same text. The debug strings are called `debugmessage1` through `debugmessage6`. Each one lives inside its own `if` block, so a single name, `debugmessage`, is enough and makes the six checks look alike.

Several expressions are more roundabout than they need to be. The pattern check counts occurrences with an if/else that either increments `same[zahl]` or sets it to 1. For a counter that starts at zero, that is simply an increment. It copies `samplesize` into a double `y` only to compare against `samplesize * 0.5` and `samplesize * latency`. Multiplying by a double literal or by `latency` already promotes the value, and `samplesize >= 8` is the same comparison on the int. Dropping `y` also removes a name that is reused as a loop variable in the double-click check. In the certainty calculation, the explicit `(double)` cast on the boxed violation value is redundant, because the map holds doubles. In `logCheck`, formatting `dateobj.getTime()` goes through the `Object` overload with a Long. Formatting a fresh `Date` directly gives the same string.

Two simplifications need care. In the double-click check I want to write the threshold as `1000 / maxcps / 2` instead of the casted form. That only matches the current behaviour if `maxcps` is a double. If it were an int, integer division would give 31 instead of the 31.25 the comment describes for 16 CPS. The existing comment and the other uses suggest it is a double, but I will check its declaration before relying on that. The other case is the sign flip on `averagediff` in the consistency check. I can drop it only if `diff` never holds negative values. If the differences are stored as absolute values, the average of kept entries can't go below zero, and the flip is dead code. I still need to confirm how `diff` is filled. If any negative entry can get through the `< 20` filter, removing the flip would stop such batches from being flagged, since the check requires `averagediff > 0.05`.

The public static map `i` in the delay-tracking class becomes `delayIndex`. Inside this class only `delayCheck` reads and writes it. Because it is public, I should search the project for any other class touching it directly. I expect the click listener only calls `delayCheck`, but that needs a look. While I'm here I will fix the comment typos ("Cpps" and "Sa1ves") and leave their meaning alone.

Nothing else should move. The violation weights, maxVL divisor, ban and alert conditions, the reset of violations before ban commands, and the config keys read all stay as they are.

A test should pin down the observable behaviour, not the structure. At 16 max CPS, intervals just under and just over 31.25 ms should fall on the right side of the double-click threshold. The pattern check should still flag a count seen in 6 of 11 seconds at latency 0.5, and should still skip batches with fewer than 8 samples or mostly zero seconds. A consistency batch with all differences discarded should still not flag. Broadcast texts and the log line date format should match what they produce today.